DELETE requests that carry a body send it in whatever charset StringEntity picks by default, not as UTF-8 like other requests do. Non-ASCII text such as "Hlavná 1, Košice" can arrive garbled on the server. DELETE bodies should be sent as UTF-8, the same as AbstractRequest sends its bodies.

In ApacheDeleteRequest, when getParams() is non-null, the body is built with serializeBody and wrapped in new StringEntity(entityOpt). That constructor encodes with its default charset, and the comment next to it says so. Probably that charset is ISO-8859-1, so characters outside it would be mangled before they leave the client. The task also claims AbstractRequest sends bodies as UTF-8. That makes the DELETE path the odd one out. The fix is to pass "UTF-8" to the StringEntity constructor and to update the comment. I keep the null-params branch unchanged, so no body is sent there.

I don't think anything else has to change for the charset. Form bodies are percent-encoded ASCII, so only JSON bodies are really affected. The test to pin this down is a JsonRequest, which appears to go through DELETE, with params.text set to "Hlavná 1, Košice". It should check that the echoed method is DELETE and that the body comes back as exactly {"text":"Hlavná 1, Košice"}.